The lection list adapter identifies its header and item row types by the bare numbers 5 and 6. Those numbers must match whatever the Lection model reports, and nothing ties the two together, so a later change can silently break the matching. Both sides should refer to one shared, named definition of each row type.

Right now LectionListAdapter registers R.layout.transform_label_title_layout under 5 and R.layout.corner_label_text_layout under 6. In convert it switches on viewHolder.getItemViewType() with case 5 filling the title TextView from item.getName(), and case 6 handling the arrow ImageView. BaseMultiItemQuickAdapter probably gets each row's type from the Lection entry itself, so Lection and the adapter have to agree on these values without anything enforcing it. I want named constants on Lection, TYPE_HEADER and TYPE_ITEM, so that both sides use the same definition.

Defining the constants inside the adapter would still leave Lection to repeat the literals, so Lection is the place for them. They have to be compile-time constants (static final int) so they can be used as case labels. I keep them at 5 and 6 so behaviour does not change. Code that builds Lection entries with literal types probably needs switching over too, and that still needs a look. A test should pin down that a header entry inflates the title layout and an item entry inflates the corner-label layout.